The base activity's hook for status type 1 is named as if it returns a slide offset, but it returns nothing. Its only override, in the AV scaler screen, refreshes the video message when the video tab is selected. The name should say what the hook does, so readers aren't misled.

Right now onStatusChanged is final in the base class. For type 1 it calls a protected void method named getTopSlideOffset, which is empty here. AVscaleActivity overrides it as final and calls updateVideoMessage when bottom_tab2_right is selected. The name suggests a getter returning an offset, which matches neither the void signature nor the override's behaviour. I'll rename it to refreshVideoMessage in the base class and in the override, and update the base class's comment, which points to this hook as the model for the other empty hooks.

The other option is to leave the name and add a comment, but that keeps a misleading call site inside onStatusChanged. This is purely a rename, so behaviour should stay identical. I still need to check for other subclasses or callers that use the old name, because a missed override would quietly stop being called. A test should confirm that a type 1 status change still refreshes the video message only while the video tab is selected.